The news list adapter identifies its item types with bare integers 1 through 5, both where each type is tied to a layout and in the switch that binds each item. These numbers have to match the values that home entities report as their item type, but nothing in the adapter links the two. A reader cannot see what "2" or "4" means without the comment block, and a renumbering on the entity side would silently break rendering. The adapter should refer to the entity's own definitions of these types, with every item looking exactly as it does now.

Right now the constructor of NewsRecyclerAdapter registers five layouts with addItemType using plain integers: 2 for item_news_right_picture, 1 for item_news_left_picture, 3 for item_news_center_picture, 4 for item_news_video and 5 for item_news_bigscreen. The binding method then switches on item.getItemType() with case 1 through case 5, and each branch handles one layout's views: the top badge and star for type 2, the portrait images for types 1, 3 and 5, and the JZ video player for type 4. The only thing explaining the numbers is a comment above the switch, such as "5:全屏图片". The adapter depends on HomeEntity producing the same integers, but that link lives only in the matching literals.

I want the adapter to use HomeEntity's named type constants rather than copying their values. HomeEntity probably already defines TYPE_SERIES, TYPE_PESALE, TYPE_CENTER, TYPE_VIDEO and TYPE_BIGSCREEN, so the entity stays the single source of truth. I could add private constants inside the adapter instead, but that keeps two copies of the same numbers and the same risk of drift, so pointing at the entity is the better choice. The constants have to be static final ints, because Java only accepts compile-time constants as switch case labels. I still need to check this in HomeEntity.

The real risk is the mapping. I need to confirm in HomeEntity that TYPE_SERIES is 1, TYPE_PESALE is 2, TYPE_CENTER is 3, TYPE_VIDEO is 4 and TYPE_BIGSCREEN is 5. If any of them differs, a layout would be paired with the wrong binding branch and the views inside it would be missing. Some names do not obviously describe their layouts: TYPE_PESALE goes with the right-picture layout and TYPE_SERIES with the left-picture one, and what those names mean is unclear. So I will match on value, not on what the name suggests. I must apply the same constant in both places, the addItemType call and the case label, so each layout keeps its binding branch. The bodies of the branches stay as they are.

No other file needs to change if the constants already exist, though any other code that builds HomeEntity objects with raw numbers deserves a look later. A test should bind one entity of each of the five types and check two things for each: that it inflates the same layout as before, and that it reaches the same branch. For example, the video type should set up the player and the right-picture type should still toggle ivTop based on topStatus.